The application class holds the shared touch-feedback springs and their listeners in static fields named with single letters (e, f, g, h). Nobody reading the touch listener can tell which spring drives scale and which drives alpha without checking elsewhere. Give these fields descriptive names so their purpose reads clearly at every use, with the touch behaviour unchanged.

Today UUApp builds two springs in onCreate from one SpringSystem. e gets listener g and rests at 0, and the Javadoc calls it scale. f starts at current value 1 with listener h, which the Javadoc calls alpha. g and h are a MyScaleSimpleSpringListener and a MyAlphaSimpleSpringListener. The only clue to their roles is that Javadoc and the listener class names. OnTouchAnimalListener calls UUApp.e, UUApp.f, UUApp.g and UUApp.h directly, so a reader there sees only letters. I'll rename them scaleSpring, alphaSpring, scaleSpringListener and alphaSpringListener, and cut the Javadoc back so it no longer has to spell out the letters. Wrapping the fields behind accessors would be a bigger step than needed; plain renames keep the public static shape callers already use.

The renames have to go out together with every reference, or the build fails. OnTouchAnimalListener is one. Any other user of these statics probably needs a project-wide search. Behaviour has to stay identical. On down, both end values go to 0.5. On up or cancel, scale goes to 0.0 and alpha to 1. A compile plus a quick touch check that a view still shrinks, fades and springs back covers it.